The onboarding screen no longer fits the contracts it depends on. The sign-in check it relies on is now provided by the app's shared component. The onboarding callbacks have been renamed ("accept" is now "agree"), and events may arrive without a use case. The tracking fragment's factory has also been renamed. Onboarding should build against these contracts and behave as before. It should still decide correctly where to send signed-in and signed-out users, record the consent click, and show the tracking step above the intro.

Today OnboardingActivity injects an `auth.AuthorizationCheck` into a field named `isAuthorized`. Call sites probably invoke that field directly, as if it were a function. The activity implements `OnboardingComponent` with `onEvent(event: UseCase)` and `onAcceptClick()`. It builds the tracking step with `NorreNorFragment.newInstance(createDefaultBundle())`. None of this matches the contracts it now has to meet. The sign-in answer comes from `app.contract.AppComponent`, the component callback is `onAgreeClick`, `onEvent` takes a nullable `UseCase`, and the fragment factory is `createInstance`. I still need to confirm each of these in their own files. The signatures have to match exactly, or the overrides will not compile.

I inject `AppComponent` into a field called `authorizationCheck`. Next to it I add a small private `isAuthorized()` that returns `authorizationCheck.invoke() == true`. That keeps every existing `isAuthorized()` call site unchanged, without scattering the new type through the routing logic. The `== true` comparison matters because the invoke result is probably nullable. A null answer should count as "not signed in" rather than crash or be treated as signed in. I could have kept the field name `isAuthorized` and called invoke inline everywhere instead. That would repeat the null handling at each call site, so I prefer the single helper.

For `onEvent`, a null event is now passed straight to `tracker.update`. I need to check that the `SelectionCallback.update` signature accepts a nullable `UseCase`. The consent handler keeps its body: it records `ONBOARDING_TRACKING_ACCEPT_CLICK` and completes. Only its name follows the component. Tests should pin down three things. A null authorization result routes like a signed-out user. `onAgreeClick` still records the accept event and finishes onboarding. A null event reaches the tracker without throwing.